MainEditFragment still refers to Kotlin runtime pieces and the lazy helper through short, unclear names (g.Lazy, g.p.c.Reflection, e.i.b.e.a.b0), and it imports SelectableItem from app.tab, which doesn't match the package the other edit fragments now use. The fragment should use the standard Kotlin types and lazy factory, and the same SelectableItem as its sibling fragments. That keeps the module consistent and buildable, and easier to read.

Right now MainEditFragment builds its view binding through ViewBindingLazy. It passes a Kotlin class from g.p.c.Reflection and a lifecycle-owner supplier wrapped by e.i.b.e.a.b0. The constructor builds mainTools with the same b0 helper, resolving ToolProvider from ServiceLocator against imageEditor. SkitchEditFragment, EditToolFragment and TextColorFragment are being moved to kotlin.Lazy, kotlin.jvm.internal.Reflection and kotlin.LazyKt.lazy, and SkitchEditFragment and EditToolFragment to e.e.a.i.tab.SelectableItem. So this file has to follow. If it doesn't, it mixes two Lazy types and two SelectableItem classes, and lists passed between the tab fragments probably won't type-check.

I'll swap the imports and replace both b0 calls with kotlin.LazyKt.lazy, leaving the lambdas alone. The comment notes that imageEditor is assigned in onCreate, so the mainTools lambda must stay lazy and must not be evaluated in the constructor. LazyKt.lazy keeps that deferral, and I assume b0 was also a plain lazy factory. The binding still takes getViewLifecycleOwner lazily, so it stays tied to the view lifecycle. The rest of the file that uses SelectableItem (adapters, delegates) probably still needs a check against the new package. A test should confirm that mainTools isn't resolved before onCreate, and that the binding resolves after the view is created.